The leave date click listener only accepts one kind of date group, the one whose leaves live in an `items` field. The employee leave list now groups its entries with a different group type, which exposes its leaves as `leaves`. That list therefore cannot use the listener. Both the employee and the student leave lists should be able to share the listener and still report the date part of the first leave's log timestamp when a date is tapped.

Today `LeaveDateClickListener` stores a `kotlin_lang.LeaveDateGroup` and, on click, switches on `type`. In case 0 it takes the first element of `item.items`, casts it to `GetEmpLeaveReqListResponse.LeaveColl`, splits `getLogDateTime()` on "T" and passes the first part to `listener`. Every other type does the same with `GetStdLeaveReqListResponse.LeaveColl`. The employee side now has its own group type, `core.LeaveDateGroup`, whose leaves are in a `leaves` field. Because the constructor's parameter type is fixed, that group cannot be passed in.

I could add a shared interface or a second constructor, but that means touching both group classes, and probably only this listener needs to tell them apart. The simplest option is to widen `item` and the constructor parameter to `Object` and cast inside each branch: to `core.LeaveDateGroup` reading `.leaves` in case 0, and to `kotlin_lang.LeaveDateGroup` reading `.items` in the default branch. The `kotlin_lang` import can then go, with both names fully qualified so the two simple names do not clash.

The cost is that the compiler no longer checks the pairing. A mismatched `type` and group fails with a ClassCastException at click time. An empty group still fails on `first`, as the existing comment already notes. I still need to check that every call site passes the matching group for its `type`. Tests should cover both branches with a timestamp like "2024-05-01T10:00:00" and confirm the listener receives "2024-05-01".